In GeolocationHelper, showPrompt takes its origin as a parameter named just "s", and the file chooser and geolocation callback code use similarly vague names. Readers can't tell what these values mean without tracing them. The names should say what the values are, with behavior unchanged.

Right now showPrompt takes a String called s. It puts that into req.origin on a PermissionRequest for EmopPermission.WEB_LOCATION, passes it to platformApi.requestPermission, and then passes it again into a new GeolocationResultCallback. That callback already stores it in a field named origin, but its constructor parameter is also called s. So the meaning is clear at the destination and hidden at the entry point. The fix is to rename the parameter to origin in both places. I'm not adding a wrapper type or restructuring, because what's missing is readability, not anything in the logic.

The same clean-up applies nearby. In FileChooserHandler, tys and a become acceptTypes and acceptType. In createVideoFile, the imageFileName and imageFile locals become videoFileName and videoFile, since they name an .mp4 file. These are all parameters or locals, so callers are unaffected. The only test worth having is a regression check that the origin string reaches both the request and the callback unchanged.